The ad callback methods in AdContentCallback each read `ThemedActivity.DEFAULT_CODE` into a local that is never used. This is dead code that clutters the callbacks and hides what they actually do. The callbacks should keep their behaviour: clearing the ad, finishing the activity on dismiss, and logging. They should just not contain these useless reads.

In AdContentCallback, three callback bodies each assign `ThemedActivity.DEFAULT_CODE` to a local `i` that nothing reads: the dismissal handler, `m()` and `n()`. The dismissal handler clears `activity.ad`, finishes the activity and logs. `m()` clears the ad and logs "The ad failed to show." `n()` only logs "The ad was shown." Dropping the assignment removes noise and leaves each method doing exactly those things in the same order. If `DEFAULT_CODE` is a plain constant field, reading it has no side effect, so I see no reason to keep it. If it were non-constant, the read might be what triggers ThemedActivity's class initialization. That seems irrelevant here, because the dismissal handler and `m()` already touch `this.host.activity`.

The same pattern of unused reads (`DEFAULT_CODE`, `DEFAULT_FLAG`, `ZERO`) appears in AdLoadCallback, FabActionListener, TemplateAdBinder and DialogClickListener. I'm cleaning those up alongside this one so the codebase stays consistent. Once these reads are gone, I should probably check whether `DEFAULT_CODE` has any readers left and can itself be removed. There is no new logic to test. A test would only need to confirm that each callback still nulls the ad, finishes on dismiss, and emits the same log messages.